Importing an uploaded Excel sheet through a map-based import handler breaks when the upload path hands over typed row objects instead of row maps. The importer expects a list of maps. Both the map-based and the object-based upload routes should feed this handler correctly, so every importer built on it works from either route.

Right now ExcelDataImportMapHandler.importData hands its raw, untyped list straight to importDataValue. Subclasses implement importDataValue, and it is written against rows as Map<String, Object>. That holds when the caller passes maps. When the list comes from the importExcel path, though, each element is an instance of the target class. A subclass that casts a row to Map or reads keys from it then fails, or it finds nothing.

I plan to normalise the rows at this single entry point instead of changing each subclass. An element that is already a Map passes through unchanged. Any other element goes through fastjson's JSON.toJSON, which probably yields a JSONObject keyed by bean property names, and that object is a Map. Key names will then follow the bean's property names, which subclasses need to match. Tests should show that importExcelMap and importExcel both reach an importer and produce the same success and error counts.